The dialog click listener that dispatches chat-related dialog callbacks has constructor and callback parameters named obj, obj2, obj3, i. The Javadoc says the constructor order is target, extra, context, then selector, but nothing in the signature reflects this. Because callers must pass matching types for each selector case, the meaningless names make mistakes easy and reviews slow. The constructor parameters should be named for the fields they fill, and the button-index argument of onClick should be named for what it is. Behaviour must not change.

ChatDialogClickListener stores four things: a selector int and three Object slots, target, extra and context. onClick switches on selector and casts those slots to the types each handler needs. Case 0 goes to ChatActivity.onMessageOptionSelected. Case 1 goes to GroupProfileActivity.confirmMemberAction, and there the context slot holds a String. Case 2 goes to ChatsFragment.onNewGroupConfirmed. The default case goes to ContactsFragment.onAddFriendConfirmed. Each handler also receives the dialog interface and the clicked index. The constructor takes obj, obj2, obj3, i and assigns them to fields in an order the reader has to check against the Javadoc. The int in onClick is also just i, so the button index looks the same as the selector.

The fix is to rename the constructor parameters to target, extra, context and selector, and to rename onClick's int to which, the usual name for the button index. I'm keeping the parameter order and the generic Object slots. Typed factory methods per case would catch wrong types at compile time, but that changes every call site and goes beyond a readability pass. The field assignments stay one-to-one and the casts and dispatch stay the same.

The same naming problem runs through the sibling listeners: BaseDialogClickListener, ChatUserProfileDialogClickListener, ChatRunnable, the click, touch, popup and result listeners, ChatStickerMainClickListener and ChatAdapterClickListener. I'll apply the same renames there so they are consistent. No callers need to change, because Java parameter names aren't part of the call signature. There's nothing new for a test to pin down. The existing behaviour of each selector routing to the same handler with the same arguments should simply still hold.